The per-exercise data class in app.workout2 is named `Workout`, which sits next to `Workout2`. It is easily mistaken for a whole workout when it really describes a single exercise row. It should be renamed to something that says it is one exercise. Every signature and callback in the SDK and app that uses it should follow.

The class `Workout` in app.workout2 holds one exercise's data: id, name, description, and nullable totalSeconds and setCount. `Workout2` keeps a list of these in `workoutData`. `PreviewExercise` takes one as `exercise` and passes it back through `onClick`, which shows the name and the role disagree. Because `Workout` and `Workout2` sit side by side, readers probably assume the wrong one is the workout. I'll rename the class to `WorkoutExercise` instead of adding a typealias. An alias would keep the confusing name alive, and the type doesn't have enough users to need one.

This is a type-only rename with no behavioural change. The set-count fallback comment in `PreviewExercise` still holds. Every import and lambda type has to move: `WorkoutVideoContent`, `BlockInvoker`, `AddToCalendarNoOp`, `WorkoutPreview`, both `WorkoutDetailView` overloads, `WorkoutDetailContent`, `Program.sections`, `Workout2.workoutData`, the constructor call in `WorkoutSummary`, and any other usages. The compiler will flag any I miss. A test only needs to confirm everything still builds and the previews render the same.